When the server can't be reached, pulling down to refresh the brokers list on the order home page, or the all-orders list, never finishes. The "正在刷新..." header stays on screen and nothing tells the user why. The refresh should end and show a "网络异常" toast so the user knows the network failed.

The brokers test in FragmentPageOrderHomeBrokersTest only covers the happy path: rows load, tapping a row opens ManDetilActivity with the right BROKERID, and search opens SearchAllManActivity. Nothing checks what a pull-down does once the server is gone. The symptom suggests the request's failure path never completes the refresh, probably because only the success callback resets the pull-to-refresh header and errors are dropped without a message. The same pattern appears in the all-orders list, so the fix probably belongs in whatever shared request/refresh code both screens use, not in each fragment separately. That still needs a look.

For the test I stop the server after the existing checks, call pullDown on the list, and wait until lastToast() equals "网络异常". I then assert that no TextView inside the list still reads "正在刷新...". I use contentEquals because getText returns a CharSequence. AllOrderActivityTest gets the same check so both screens are covered.